The FSM transition handlers still extend a project-local lambda base and implement a project-local two-argument function interface. They should use the standard Kotlin lambda base and two-argument function types instead. That keeps every handler consistent with the Kotlin runtime types the FSM DSL probably expects, and avoids a parallel set of duplicate abstractions.

CommunityChannelPostArgsTransition, the "Handles ArgsExtracted from Idle" handler, extends BaseLambda and implements BinaryFunction, both imported from the local lambdas and functions packages. Its sibling handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same sweep. Some of them also swap checks.NullChecks for kotlin.jvm.internal.Intrinsics, so this class has to match. The fix is only in the imports and the extends/implements clause. The StateBuilder field, the constructor and the invoke logic stay as they are.

I switch to the Kotlin Lambda base class rather than turning this into a Java functional interface or a fresh abstraction. That keeps the change mechanical and in step with the other handlers. It is worth checking whether this file uses NullChecks anywhere below the header; the sibling files that did were switched to Intrinsics. I also need to confirm the super constructor arity matches what Lambda expects, probably 2. Once the local types have no users left, they can probably go. A test should pin down that an instance is a Function2 and that invoke still produces the same transition for valid and null args.